The subtitle overlay manager is hard to read and maintain. Many of its locals have cryptic one- or two-letter names, such as the inflater, the root layout in the cleanup callback, and the values read back from preferences. It also keeps an unused field and some pointless aliases of existing values, and declares one animator as a nullable var assigned twice. I want this cleaned up so the code reads clearly and shows only what is used. Behaviour must not change in any way: overlay layout, font cycling, cached-state loading, collapse animation and subtitle list rendering should all work exactly as today.

SubtitleOverlayManager is a singleton object that inflates an overlay layout, handles drag and touch, cycles through font sizes in fontSizeOptions, animates collapse and expand, stores position and size in preferences, and renders subtitle items into a content area. Functionally it is fine. The trouble is readability. In show() and in the content rendering routine the inflater is named `infl`. In the dismissal cleanup the root layout lambda parameter is `sw`. In loadCachedState the preference values are `h`, `w`, `f`, `c` and `dl`, so checks like `h < minHeightPx` or `f !in fontSizeOptions` take a second look before they make sense.

There is some dead weight as well. The field `scratchX` is declared next to the touch-tracking fields. I still need a project-wide search to confirm that nothing reads or writes it before I drop it. onFontSizeClick copies `fontSizeOptions` into a local `options` for no reason. The renderer does the same with `items` into `displayItems`. In the brand-bar animation, `downAnim` is declared as a nullable var set to null and then assigned the animator straight away. That pattern usually exists so a listener can refer back to the variable. I have to check that the update listener and any end listener inside the `apply` block do not read `downAnim`. If none do, a plain `val` of non-null type is correct, and later uses of `downAnim` no longer need a null-safe call, though leaving any `?.` in place compiles and behaves the same.

I rename rather than restructure. I could bundle the preference reads into a small helper, or move CachedState construction into a factory. Either would change more surface than the problem needs, and the goal is a no-behaviour-change cleanup. So the chosen names describe each value: `inflater`, `rootLayout`, `height`, `width`, `fontSize`, `isCollapsed`, `isDockLeft`. Removing the aliases means using `fontSizeOptions` and `items` directly, which are the same references the aliases held.

Edge cases must come through unchanged. In loadCachedState, `Int.MIN_VALUE` for y still means a position that was never saved. A height below `minHeightPx` still returns null and discards the whole cache. A font size not in fontSizeOptions, including the `-1` default, still yields a CachedState with 14. The argument order to CachedState stays y, height, width, font, collapsed, dock-left. This is the one place a careless rename could swap two Ints, so I verify it. In onFontSizeClick, indexOf returning -1 still wraps to index 0, and 20 still wraps to 14. The empty-list branch of the renderer still inflates one placeholder item at the current font size.

The new local names might shadow something. `height` and `width` inside loadCachedState are plain locals in an object, not a View extension, so nothing is shadowed. `rootLayout` as a lambda parameter should not collide with any field, but I check the object for a property of that name. Nothing outside this file should need changes, since only private locals, a lambda parameter and a private field are touched.

For tests, existing behaviour is what to pin down. loadCachedState should return null when y is unset or height is below `minHeightPx`, fall back to 14 for an unknown font size, and otherwise map each stored preference to the matching CachedState field. The width and height fields especially must not come back swapped. Font cycling should go 14, 16, 18, 20, then back to 14, and an out-of-list size should jump to 14. Rendering should show a single placeholder row for an empty list and one row per item otherwise.